In TextUtil, the text-wrapping methods `wrap` and `wrapWithTags` name their input parameter `soruce`, which is a misspelling of "source". It makes the code harder to read and search, and it looks careless in a utility that other code relies on. Please fix the spelling everywhere it appears in these methods without changing how wrapping behaves.

Both `wrap(String, int)` and `wrapWithTags(String, int, Vector)` take the text to wrap as a parameter spelled `soruce`. `wrap` trims it and passes it on. `wrapWithTags` null-checks it, copies it through a StringBuffer into `str`, and later, while handling a tag, inserts `soruce.substring(0, 3)` back into the buffer. That last use is easy to miss because it sits deep in the loop, far from the signature. I want to rename every occurrence to `source` in both methods. A parameter name is local to its method, so callers aren't affected and no other file needs to change.

The main risk is a partial rename, which would stop the file from compiling. That would mean leaving one reference behind, especially the substring call inside the tag branch, or accidentally renaming `str` instead. A rename should also keep the behaviour in `wrap`, where the trimmed `str` is what gets wrapped, and the null return for a null input. A sensible check is that the file compiles and that existing wrap results, including tagged text and "/n" breaks, come out the same. There's an unused `charHeight` local in `wrap`, but it's outside the scope of a spelling fix, so I'll leave it alone.